The call screen only tracks media state locally. Toggling the camera, muting the microphone or screen sharing changes flags, but nothing is actually published to or muted on the real-time media session. The own tile uses a fixed placeholder id, and remote members never appear on the stage. Calls should run over a real media session, and the activity tests should confirm what gets published and muted.

Right now ActiveElementCall is built from only a video codec. setCameraEnabled, setMicrophoneMuted and the screen-share calls just set MutableStateFlows. Video constraints and the detail window go into a local map and field that nothing sends anywhere. The controller seeds the stage with a tile whose id is the OWN_TILE_ID constant "own". I'll have start take a MediaSessionInterface and pass it into ActiveElementCall. join publishes audio. Camera and screen share share one video track, so stopping a share keeps video published while the camera is on. Mute goes to setLocalMuted, and constraints and the detail window go straight to the session. The own tile takes its id from localIdentity(), and a loop over roster()/nextRoster() fills in remote tiles. CallStage will then ask for remote video only while a tile is shown.

The activity tests should check the session itself rather than the flags. After camera permission is granted in a video call, localState().published should be AUDIO then VIDEO. After the mute flow, localState() should equal FfiLocalState with AUDIO published and AUDIO muted, which shows the mute reached the session and not just the snapshot. Whatever starts the call in the test probably needs to supply a session now. That still needs a look.